The contacts presenter no longer fits the code around it. It implements the contacts contract as if it were a flat interface. It chains its requests through single-letter methods that the reactive Observable does not offer. Its callbacks override methods the Callback type does not declare, and the add-contact call hands the model a company id where a key string is expected. As it stands, contact add, update and upload do not work. I want the presenter to compile against the current contract, reactive library and Callback types. Every action should keep its present view behaviour and error handling.

Each public method in the presenter calls one ContactApi endpoint. The result goes through ApiClient.ResultFunc and ApiClient.SchedulerTransformer, and then into a ProgressSubscriber or, for uploadContactImage, a plain CallbackSubscriber. The chain calls these steps c, a and a. Inside, an anonymous Callback overrides two methods both named a, one taking the payload and one taking a Throwable. Those names do not line up with rx.Observable, which offers map, compose and subscribe. They probably do not line up with Callback either, since the other presenters I am touching use onSuccess and onFailure. The class also claims to implement ContactContract directly. The contract now nests a Presenter interface and a Model interface, so the presenter has to implement the Presenter part.

Renaming is the whole fix for the chains. ResultFunc goes in map, because it unwraps the HttpResult. SchedulerTransformer goes in compose, and the subscriber goes in subscribe. The payload override becomes onSuccess and the Throwable override becomes onFailure. I could keep local helper names and adapt them, but that adds a layer no other presenter has. Writing it out the same way as InspectReplyPresenter and LoginPresenter keeps all the presenters readable in one style.

addContact is the one call that changes meaning and not only its name. It passes dataManager2.getCompanyId(), and a comment says a company must already be selected. The contract's Model declares addOutContact as taking a String key followed by the AddContactRequest. getCompanyId probably does not give that key, so I will pass dataManager2.getAccessToken() instead. The comment about needing a selected company then no longer describes the call, and I will delete it. That getAccessToken returns a String is my assumption; I still need to check it in dataManager2. I also need to check that ContactApi really declares the method with those parameter types.

The view handling stays exactly as it is. addContact sends the raw result to DataView.onDataLoaded. uploadContactFile and uploadContactImage show the result as JSON through MessageView.showMessage2. uploadContactWithType passes the type back to MessageView.showProgress. updateContact sends JSON to DataView.showEmptyHint. Every failure goes to view.showMessage through ErrorMessageHelper.getErrorMessage with a null fallback. Every callback still checks isViewAttached first, so late results after the view detaches are dropped. The BaseView casts remain as well. A view that does not implement the interface a method needs will still throw ClassCastException, which the class comment already warns about. The progress messages 添加中..., 正在添加... and 更新中... stay with their calls, and uploadContactImage still has no dialog.

Other code has to move with this. ContactApi should implement the contract's Model interface, or at least declare matching signatures. Anything that refers to ContactContract as the presenter type has to use the Presenter interface now. The same contract split and renaming apply to InspectReplyPresenter and LoginPresenter. Their call names also move to the current ones: loadCanReply and loadCanPass, the view's showPassRecord and showFailRecord, and dataManager2's setCompanies and setCompany. Any other presenter still written with the old c/a style will need the same treatment.

For a test, I would mock ContactApi to return a successful Observable for each method. It should check that the expected view method is called with the expected value: the raw object, the JSON string, or the type int. A failing Observable should reach showMessage. With the view detached, no view method should be called at all. For addContact, the test should check that the model receives the access token from dataManager2 and the same request object.